The task-form save handler no longer builds. It refers to the create and update commands as members nested inside `SaveTaskFormCommand`, but in the domain task package those two command types are declared as their own top-level classes, whose names contain a dollar sign. The handler should resolve both command types again and keep dispatching create and update saves exactly as it does today.

Right now `SaveTaskFormHandler` matches on `SaveTaskFormCommand.Create` and `SaveTaskFormCommand.Update` in its `when`. It also types the `createTask` and `updateTask` parameters with those nested names. Those references don't resolve, because the command subtypes are probably top-level classes in `com.fenlania.relax.domain.usecase.task`, literally named `SaveTaskFormCommand$Create` and `SaveTaskFormCommand$Update`. Kotlin can only refer to such names with backticks. I'll import both explicitly and use the backticked names in the two `is` branches and the two parameter types. The existing `SaveTaskFormCommand` import stays, since `command.today()` is still called on the base type.

I could rename the domain classes or hide them behind import aliases like `Create` and `Update`. Renaming touches other files, which this fix shouldn't. An alias would hide the real type name at each use. Spelling out the real name keeps the handler honest about what it matches. The `when` is an expression returning `SaveTaskFormOutcome`, so it must stay exhaustive. That only holds if both top-level classes are still subtypes of a sealed `SaveTaskFormCommand`, which needs a look. Behaviour should be unchanged. A null `today()` returns `NoChangeResult`. A create whose goal can't be fetched also yields `NoChangeResult`, and updates go through `updateTask` with today's date. Tests should pin each of those three paths.